The Pokémon details screen only works inside MainActivity. Hosted in any other AppCompatActivity, such as a plain test host, it crashes on a cast. If that activity has no toolbar, it crashes again. It should set its title and colors in whatever AppCompatActivity hosts it.

PokemonDetailsObserver does two things when state arrives. For the color model, it finds R.id.toolbar on the activity and calls setTitleTextColor on it directly. It also sets window.statusBarColor from pokemonColor. For a LoadState.Content it casts fragment.activity to MainActivity and writes the data into supportActionBar's title, and for other states it leaves the title alone. The MainActivity cast ties the fragment to one host. The unguarded toolbar call throws if the host layout has no view with that id.

The only thing I need from the host is supportActionBar, so I'll cast to AppCompatActivity and drop the MainActivity import. I'll make the toolbar call null-safe so a missing toolbar is skipped and the status bar color still applies. A test should host PokemonDetailsFragment in a generic activity. It should check that the species nickname becomes the action bar title, and that the card still loads and the favourite button works.